When a user has no default print template, template matching can treat that empty template as an existing template. This happens if a template-management record has no template on it. Bills that match no print condition should then stay unmatched, not be sent to an empty template.

In TplMatcherContext, getTplStatus looks the id up in tplStatusMap and returns whatever status it finds there. The map is probably built from the template-management rows and keyed by their template id. A row with no template then likely adds a blank or null key. When the user's default template id is also blank, the lookup can hit that entry and report a real status instead of 0 ("does not exist"). The matcher would then believe a default template is usable.

I'll put a guard at the top of getTplStatus that returns 0 for a blank id. I prefer this over skipping such rows while the map is loaded, because every caller gets the same answer whatever the data looks like. To test it, I'll extend level1PrintConditionRowsAndUnmatchedBills. It will insert a t_bas_printtplinfo row with fid 99, fbillformid 'other' and no template. The test then asserts that the end match level is still 1, with tplB=[1001] and tplC=[1003], so bill 1002 stays unmatched.